In DyLyricCardView, the method that sizes the lyric list builds its layout params in a local named `params1`. That name sits right next to the view's own `params` and says nothing about what it holds. I'd like it renamed so it clearly refers to the RecyclerView's layout, with behaviour unchanged.

Right now the method copies the container's height into the view's own `params` and calls `setLayoutParams`. It then creates a second FrameLayout `LayoutParams` for `recyclerView`: full width, 0.61 of the container height, gravity bottom and centre-horizontal, and a bottom margin of `R.dimen.size_80`. That second object is named `params1`. With two params objects in the same method, a reader can easily mix them up, and the numeric suffix hides which view each belongs to.

The fix is a pure rename of that local to `recyclerParams`. Every use stays inside this method, so nothing outside needs to change. I'm keeping the width, height ratio, gravity and margin values exactly as they are, and leaving the outer `params` alone. A rename doesn't change behaviour, so no new test is needed. A quick check that the lyric list still sits at the bottom with the same height and margin is enough.